In the second-hand category screen, the field that holds the goods shown in the grid is called `temp`. That name suggests a scratch variable, but this list is the adapter's long-lived backing data. It is read in the item click handler and refilled on every network response. Next to the real temporary list `temp2` in the response handler, the two are easy to confuse. Please give the field a name that says it holds the displayed second-hand goods. Behaviour should stay exactly the same.

Right now `initView` creates `temp` as an empty `ArrayList<SecondHandsDTO>` and hands it to `ReleaseAdapter`. The grid's click listener reads `temp.get(arg2)` to put `SHGoodsID` and `ReleaseUserID` into the intent for `SecondDetailActivity`. The Volley `onResponse` callback clears `temp`, parses the response through `Json2list` into `temp2`, adds all of `temp2` to `temp`, and calls `notifyDataSetChanged`. So `temp` is not temporary at all. It is the adapter's data, and `temp2` is the actual throwaway. With those two names side by side, it is easy to misread which list the adapter watches.

I'm renaming the field to `goods`, since it is exactly the list of goods the grid shows. I'm leaving `temp2` alone. Renaming it too would widen the change without a clear benefit, and next to `goods` its role is now obvious. I keep the same list instance and the clear-then-addAll pattern. The adapter holds that reference, so swapping in a new list would break the notifications, and a rename must not change that.

Every reference is in this file: the declaration, the construction in `initView`, the adapter constructor argument, the two reads in the click listener, and the `clear` and `addAll` in `onResponse`. The field is package-private, so I should check for any other class in the same package that reaches `temp` directly; probably none does. Nothing here calls for a new test. A quick manual check that the grid still fills after loading, and that a tap opens the right item's detail, is enough.